Automatic file downloading in the chat is broken in several ways. Files in incoming chat items are only processed when the device is offline, which is backwards. The download starts even when nothing new was queued. Leaving the chat leaves the download worker running. Cancelling an upload removes the message from the data, but the chat list still shows it. Downloads should run when online, stop on leave, and the list should refresh after a cancel.

In checkItemsAndDownloadFile the guard is inverted: it proceeds only when connectivityUtils reports no connection, so downloads are attempted offline and never online. I flip it to require isConnected(). Further down, the check on downloadQueue.size == 1 that calls downloadFileFromStack sits outside the block that marks a file IN_PROGRESS. So the size check runs on every pass, even when no file was enqueued. If the queue happens to hold exactly one entry that is already downloading, that can start a second download of the head. Moving the check inside the block ties the kick-off to the moment a file actually joins an empty queue. Any later entry is still picked up by the completion path in downloadFileFromStack.

In the leave/disconnect path, pending requests are disposed, but downloadExecutor keeps living. I call shutdown() there so no new work is accepted after the presenter leaves. Later submits would then be rejected, and I should probably check that nothing submits after leaving. In the upload-cancel branch, chatItems.removeAll drops the message but the view is never told. Adding updateItems(false) refreshes it. Tests should cover: a download starts only when connected; exactly one downloadFileFromStack call per newly queued file; the executor is shut down on leave; and the view is updated after a cancel.